When an insurer covers only professions and no methods, its detail screen hides the method/profession tab bar. The professions that insurer pays for, such as Drogist/in, cannot be reached at all. The tab bar should appear whenever the insurer has either kind of entry.

Separately, the alphabetically indexed lists (methods, professions, the method selector and insurers) must still show exactly one letter header per letter after their data is refreshed. Their section index must stay correct as well. A refresh should never change what the user sees or where the fast-scroll letters jump to.

In InsurerDetailFragment the tab bar visibility depends only on the methods. mRdgTabs is set to GONE when mMethods is null or empty and to VISIBLE otherwise, and mProfessions is never checked. An insurer with professions but no methods therefore loses the whole tab row. Its professions are loaded but cannot be selected, and that is the cause of the first problem.

I could hide just the method radio button, or switch to the profession tab automatically when there are no methods. The single visibility call suggests the intent is "show the bar when there is something to tab between," though the existing comment names only methods. The smallest faithful fix is to widen that condition. The bar becomes GONE only when mMethods and mProfessions are both null or empty. I also update the comment so it mentions professions. An insurer with neither kind of entry still gets no tab bar, as before. An insurer with only methods behaves exactly as it does now.

To test this I need an insurer that covers only professions, and the bundled fixture probably has none. I can avoid a new fixture by rewriting methods.json in dataDir before launch. I drop "6" from the insurer lists ["2", "3", "6"] and ["2", "3", "4", "6"], which probably removes insurer 6 from every method while leaving its professions alone. The test then opens tab 2, taps "Seeland Krankenversicherung", and asserts that method_layoutTabs is VISIBLE. It clicks method_rdTabProfession and checks that the row texts include "D", "Drogist/in" and "Y". That tests the reachability of the professions, not just the visibility flag. I still need to confirm that Seeland is the insurer the ID "6" refers to.

The second need concerns the indexed adapters. MethodAdapter, ProfessionAdapter, MethodSelectorAdapter and InsurerAdapter all derive from ArrayAdapter and insert letter headers into their rows. The likely risk is that the header insertion runs again on notifyDataSetChanged and stacks a second "A" row on top of the first. It could also shift getPositionForSection. I need to read how each adapter builds its headers and sections. The rebuild has to start from the plain items every time rather than from the already-headed list. MethodSelectorAdapter is not covered by the existing adapter test, so it should join it. If it shares the indexing logic with MethodAdapter and ProfessionAdapter, the same rule applies to it.

The test change for this is modest. I build a third list of EMMethod objects for the selector, because each adapter gets its own list and they must not interfere with each other. I call notifyDataSetChanged once on all four adapters before any assertion. Then I run the existing checks on the selector too. The titles must read A, Anis, Apfel, B, Birke, C, Calendula. The sections must be A, B, C, and getPositionForSection(1) must be 3. A duplicated header would break the first and last of these immediately. The insurer adapter is refreshed in the same loop, so its existing assertions later in the test now run on the refreshed state as well.

The other changes going in alongside are separate fixes, and this test file does not touch them. They include the camera fallback before layout, the location update retry, and closing the raw places stream. The TherapistMapTest change covers stale place autocomplete answers. None of these affect the list screens.